The background-drawing code in StageMap uses throwaway local names such as i1, i2, i3, i5, a, size2 and size3. These names make the checkerboard, gradient-noise and magic-circle routines hard to read and risky to modify. A reader cannot tell which value is a cell width, a colour shade, a font size or a triangle radius without tracing every use. Please rename these locals so each one says what it holds. Rendering must stay pixel-for-pixel identical: same colours, coordinates, sizes and random-number consumption.

In the background-building part of StageMap there are a few blocks with opaque locals. The checkerboard fills a 608×608 pink rect, then computes two values from SKMUtil.toInt(152.0) into i1 and i2. It loops i and i3 over 0..3 and fills yellow cells at x = (i << 1) * i1 + i5, y = i3 * i2. Here i5 is i1 on even rows and 0 on odd rows. So i1 and i2 are the cell width and height, i3 is the row index, and i5 is the horizontal shift that offsets alternating rows. I'll call them cellW, cellH, j and shift.

In the gradient mesh, a is 210 minus i/4 and serves as the base grey level before per-channel jitter from rand.nextSignInt(12). Calling it shade says what it is. The r, gr, b names already read fine, and I'll keep gr because g is taken by the graphics object in this scope.

The magic-circle block reuses size2 for two different font sizes: 20 for the scattered letters and later 100 for the bold "R". size3 is 164, commented 大きさ, and acts as the radius for the triangle vertices. The hole circles then use size3 - 20. I'll rename size2 to fontSize and keep it as one reassigned variable rather than splitting it into two. Splitting would be a slightly bigger structural change for no behavioural gain, and the reassignment keeps the same flow the code has now. size3 becomes triangleSize. Its use in the hole offsets becomes (triangleSize - 20), which reads correctly as "just inside the triangle radius".

I'm deliberately not touching anything else. The loop over i stays, x1/x2/y1/y2/x3/y3/x4/y4 stay, radian/radian2 stay, and trigonalMesh and gg stay. Those either already read acceptably or would take a broader rework. I'm also not replacing SKMUtil.toInt(152.0) with a literal or turning the numbers into constants. That would change more than names, and the goal is a pure rename.

The edge cases are all about shadowing and collisions. The new names have to be unique within their enclosing scopes. j must not clash with an outer j. shift, cellW and cellH live inside their own brace block. shade sits inside the for body. fontSize and triangleSize are declared once in the magic-circle block, and I need to confirm no other local there already uses those names. Since all these are locals, no other file or method needs to change. I should also check that every use of each old name is renamed, especially the later size2 = 100 and the size3 - 20 offsets, so nothing dangles or silently refers to another variable.

Verification is a golden-image comparison. Rendering each affected stage background with a fixed random seed before and after should give identical pixels. That confirms the checkerboard offsets, the mesh colours and the order of rand calls are unchanged. The call order matters because any reordering of nextSignInt or nextInt would shift all later random output. Compiling cleanly also catches any leftover old name.